The AM/PM time formats offered in the print dialog's time format choices are wrong. They pair a 24-hour hour field with an AM/PM marker, so afternoon times come out as things like "14:30 PM". The 12-hour options should show 12-hour clock hours, in every language bundle (German, English, French, Japanese).

In `rpd_TIME_FMTS`, the entries "HH:mm a" and "HH:mm:ss a" use `HH`, which in SimpleDateFormat-style patterns is the hour of day from 0 to 23. The trailing `a` adds the AM/PM marker. So these two choices print a 24-hour value next to a meridiem marker, which is contradictory and misleading. The fix is to switch them to `hh`, the 1–12 hour, and keep "HH:mm" and "HH:mm:ss" as the 24-hour choices. I'm not dropping the `a` because the user presumably picks these options to get a 12-hour clock. `hh` pads to two digits, which matches the other zero-padded entries.

The same array appears in the de, en, fr and ja bundles, so all four must change together. Otherwise the choices will behave differently per locale. The array order and length stay the same, so any index-based selection should still map correctly, though saved preferences keyed by index probably deserve a look. A test should format 14:05 with each 12-hour pattern and expect "02:05 PM" and "02:05:00 PM" (locale marker), with "12" at noon and midnight.